The alarm helpers in Utils look up the alarm service through the context instance, as in context.ALARM_SERVICE, instead of through the class. This works, but it reads as if the value depends on the instance, and lint tools flag it. This is part of a small cleanup that replaces ad-hoc literals and instance-qualified constants with proper named references across the app. Behaviour must not change.

In both cancelAllAlarms and the method that schedules each auction reminder, the AlarmManager is fetched with context.getSystemService(context.ALARM_SERVICE). ALARM_SERVICE is a static field on Context, so qualifying it with the variable compiles to the same constant. Still, it is misleading, and IDEs warn about static access through an instance. The fix is to qualify it with the class, Context.ALARM_SERVICE. Nothing around it changes: the PendingIntent request codes, FLAG_UPDATE_CURRENT, and the ELAPSED_REALTIME_WAKEUP scheduling with elapsedRealtime plus the delay all stay exactly as they are.

This goes along with related tidying elsewhere. The list-updated broadcast action string moves behind a shared constant on Utils, used by both the sender in MainActivity and the receiver in EmpresaFragment. The raw SDK_INT bound of 15 becomes the named ICE_CREAM_SANDWICH_MR1. The broadcast constant needs to exist in Utils with the same value as the old literal so the receiver still matches. This edit has no runtime effect, so compiling is enough. At most, a scheduling and cancel check should show alarms still fire and cancel.